Several identifiers in the app are misspelled. CellEntityV2 exposes getSelectd/setSelectd, ForumCellAdapter's holder has a field Enyity, and ForumAct has a static FourmEntity. These typos make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

In this activity, the share-string builder and the JSON-building loop both walk the adapter's items and check Entity.getSelectd() to pick the ticked rows. The accessor lives on CellEntityV2, which stores the flag as an int so it can be written to the parcel. IllegalAdapter calls the same pair to drive and update the checkbox. The name is just a typo. Renaming it in place is cleaner than adding a correctly spelled alias next to the old one, because an alias would keep the misspelling alive.

Because this is a pure rename, every caller has to move together or the build breaks. That means this file, IllegalAdapter, and CellEntityV2 itself, along with the related Enyity and FourmEntity renames in ForumCellAdapter, TabView3Act and probably ForumAct. The compiler will catch any call site I miss, so a clean build is the main check. A quick manual run that ticks rows and shares them should confirm that selection still works as before.